In ResourcesUpdateForHotDeployServiceDTO, the three list setters (hot-deploy resource nodes, hot-deploy resource contents and failed hot-deploy resource contents) lose every element if a caller passes back the list the getter returned. The setter clears its own list first and then reads from the argument, which is that same list. The node setter's Javadoc forbids this, but callers should not have to remember it. Passing the DTO's own list should keep its contents.

Each of the three setters, setHotDeployResourceNodeDTOArray, setHotDeployResourceContentDTOArray and setHotDeployFailResourceContentDTOArray, begins by calling clear() on its field and only afterwards reads the argument. When the argument is the very list held in the field, the clear empties the source too. The copy loop then sees nothing, so the DTO ends up empty. The Javadoc on the node setter admits this and pushes the burden onto callers. The two content setters have the same clear-then-read order, so they probably have the same flaw.

The smallest fix keeps the in-place clear, which the rest of each setter relies on. Before clearing, I check whether the argument is identical (==) to the field. If it is, I swap in a new ArrayList snapshot of it and let the existing logic run unchanged. The alternative of assigning the argument directly to the field would change the sharing semantics the Javadoc describes. A null argument never matches the field, which I assume is always non-null since clear() is called on it unconditionally, so the null-returns-early path behaves as before. Null elements still become new ResourceNodeDTO through the existing code. Elements are still shared rather than cloned, because the snapshot copies only references. I also drop the warning sentence from the Javadoc.

A test for each of the three setters should fill the list, then call the setter with the getter's own result. It should check that the size and the element identities are preserved. It should also confirm that the modification flags behave the same as for an equal list passed from outside.